The southbound fund chart misbehaves with some data. If the board's change rate is null, the touch handler crashes while colouring the value. If today's list holds a single point with a negative flow, the right axis is fixed with a minimum above its maximum. A history list shorter than seven entries throws while building x-axis labels, and the caller swallows it, so the history chart draws nothing. The left axis can also keep fixed bounds from another tab. All of these cases should render normally: a correct axis range, first and last labels, and no crash.

In the chart value listener, the board text colour depends on whether the index change rate contains a '-'. Right now it reads the rate straight from jyFlowInPriceModels at the entry's x index and calls contains on it without checking it first, so a null rate from the server crashes the touch handling. The indexChangeRate value is already available at that point, so I'll test that with StringUtil.isNotNullOrEmpty before calling contains. A null or empty rate then falls through to the same non-decreasing branches that a non-negative rate takes, and that seems right for a value we can't read.

The today tab has a special case for a single point. It pins the right axis with the maximum at that point's flow and the minimum at 90% of it. The comment gives the 100 case, where the range is 90 to 100. That only works when the flow is positive. For a negative flow like -100, 90% is -90, so the minimum is above the maximum and the axis is inverted or breaks. I'll parse the flow once into singleFlowIn, then set the max to the larger of the flow and 90% of it, and the min to the smaller. That keeps 90..100 for positive flows and gives -100..-90 for negative ones. It also removes the repeated parsing. I won't add a separate sign branch, because max/min states the intent directly.

The same single-point logic appears in two places. One is inside the tab-switch path around the listener setup, the other in the path that shows today's data. Both get the same fix. In the first place, the left-axis reset currently sits only in the else branch. So when the single-point case runs, the left axis keeps any fixed bounds left by a history tab or the empty-data case. The second place never resets the left axis at all. The left axis isn't touched by the single-point logic, so I'll reset its max and min unconditionally after the if/else in both places. Only the right axis stays conditional.

In the history chart, the x labels go on indices 0, 6, size-1 and size-7. The existing comment already admits that a list with fewer than seven entries throws there and the caller's catch hides it, so the history chart silently fails. I'll guard the two interior labels with a size-at-least-seven check and always keep the first and last. With exactly seven entries, index 6 and size-1 are the same point, and size-7 is 0. Those writes go into a SparseArray, so putting the same key twice just overwrites it with the same time. A single-entry list writes key 0 twice, which is harmless too. I'll rewrite the comment so it describes the new rule instead of the old failure.

Nothing outside this view needs to change. The guards and axis logic are local, and no new fields or methods are introduced beyond the local float.

For tests, I'd check that a null or empty change rate doesn't throw and uses the non-decreasing colours. A single-point today list with positive and with negative flow should give a right-axis min that is at most the max, with the expected 90% bound. After switching from a history tab to today, whether single-point or not, the left axis should be back to auto-scaling. History lists of size 1, 6, 7 and more should build labels without exceptions and put labels on the expected indices.